The push registration request builds its form with map types and an `a` method whose names are unclear. This makes the request hard to read and inconsistent with the other request classes being moved to Spring's standard multi-value map. I want the same bind request sent through the API's body-posting call.

When `isReady()` holds, the code reads `push_user_id` and `push_channel_id` through `MyUtils.getPara`. It builds a form of `bind_id`, `channel_id` and `device_type` set to "android", and logs it. It then passes the token and form to `api.bindPush` and hands the result to `callback.objectCallBack` with code 1. The problem is readability. `org.a.d.g`, `org.a.d.f` and `a` say nothing about what they are. The other uploaders and requesters are switching to Spring's `MultiValueMap` and `LinkedMultiValueMap` with `add`, so this class should match them rather than keep its own style.

I keep the same three keys and values, the log line and callback code 1. The call moves to `api.getStringByBody(this.token, params)`. I still need to check that its signature takes a token and a `MultiValueMap`, and that it hits the same endpoint `bindPush` did. The stored ids may be null. `add` should keep a null value as before, but that is worth confirming. The logged text will probably change format, since it now comes from the Spring map's `toString`. A test should check that:
- the form holds exactly those three entries;
- the API result reaches the callback with code 1;
- nothing is sent when the registrar is not ready.